The timeline sync in EditorObserver casts `data.musicItems` to `List<MusicItem>` before looping over it. That cast is redundant and forces an extra import. I want it gone so the restore loop reads cleanly. The same music items must still be re-added in the same order.

The observer rebuilds the music track. It calls `editor.removeMusic()`, then walks `data.musicItems` and looks up each item's `uri` among `editor.effectsRepository.musicEffects`. The loop casts `data.musicItems` to `List<MusicItem>`, and that cast is the only reason for the `app.music.MusicItem` import. If `musicItems` is already typed as a list of music items, the cast does nothing, and as an unchecked generic cast it can't catch a wrong element type anyway. So I'm dropping the cast and the import, and letting the declared type carry `musicItem.uri`. That matches how other files are shedding redundant casts to `BoardView`, `PhotoEditorFragment` and `Lazy<List<Effect>>`.

I'm leaving the `musicEffects.value as List<*>` and `Effect` casts alone for now. That lookup may still depend on a loosely typed value, which needs its own look. Before doing this I need to confirm that `TimelineData.musicItems` really is declared with the element type that has `uri`, or the file won't compile. Behaviour shouldn't change, so a test only needs to pin down that observed timeline data still re-adds each music item whose uri matches an effect.